A thirteen-card deal of five pairs plus one three of a kind is never recognised as the five-pairs-and-a-triple special hand. It is scored as six pairs instead. The hand should be identified correctly so it earns its proper special-hand result.

The special-hand check counts each rank in the thirteen cards. It builds `pairs` by adding count / 2, so a triple contributes one pair and a quad contributes two. A genuine five-pairs-and-a-three hand therefore yields `pairs == 6`. The `NAMDOIMOTSAM` test asks for `pairs == 5`, so it never fires for that hand. The check then falls through to the next line, `pairs == 6`, and returns `LUCPHEBON`. I could adjust the target number, but `pairs` also absorbs quads, which makes it the wrong measure. I will count ranks that appear exactly twice and require five of them plus `threes == 1`. Five twos and one three already fill all thirteen cards, so the `singles == 0` guard becomes redundant and can go.

The six-pairs check stays as it is and still runs after this one. A deal with a quad, a triple and three exact pairs has only three exact pairs, so it still reaches `LUCPHEBON` through `pairs == 6`. A test should check two things: five distinct pairs plus a triple ranks as `NAMDOIMOTSAM`, and six pairs, including one with a quad, remain `LUCPHEBON`.